When a view that declares a data feed is opened, its feed content is never fetched or restored, so the panel starts without its data. Opening such a view should download the feed, or fall back to the cached copy when that is not possible. The feed list read from /data.xml only once per VM must also survive a fresh start of the MIDlet. Today that restart wipes it, and feed lookups fail afterwards.

Right now the view-opening code in AppState sets up menus, fires onViewEvent and builds a DesignPanel, but it never looks at the view's data node. The feed a view names is therefore never loaded before DesignPanel.init looks for its store. I plan to read the "alias" attribute from the view's "data" child and, when one is present, hand it to the Downloader: first loadFeeds, then loadFeed as a fallback when isSystemLoaded reports that the system feeds are not ready. That order follows the intent of downloading now or restoring from cache. I keep this in the view setup and not in DesignPanel because the panel only needs to find an existing store. Views without a data node or alias should behave exactly as before. The null handling of getAttribute and getChild still needs a check.

The second problem is startApp. On a new start in the same VM it calls settings.clear(), which also throws away the sys.df.* entries that the Downloader fills from /data.xml only once per VM. I will remove every key except those with that prefix. A test should start the MIDlet twice in one VM and confirm that the sys.df.* keys survive while other settings, images and views are cleared. It should also open a view with an alias and confirm its store is there when DesignPanel.init runs.